Activities apply the app-wide theme and popup theme by reading from AppSettings, but they do it through a mix of names: some use themeId and popupThemeId, some use theme and popupTheme, and one uses the THEME_MAIN and THEME_POPUP constants. The toolbar and menu helpers also have vague names. Every activity should use one consistent, clearly named set of settings so the user's chosen theme applies the same way across screens.

In NeedHelpAddActivity, onCreate calls setTheme(AppSettings.themeId) before super.onCreate. It then styles the toolbar with AppSettings.styleToolbar and sets the popup theme from AppSettings.popupThemeId. onCreateOptionsMenu calls AppSettings.styleMenu. Other activities reach the same settings under different names. TipsDetailActivity and ActivitiesActivity use AppSettings.theme and popupTheme. GoalAddActivity uses THEME_MAIN and THEME_POPUP, which read like fixed constants, so that screen probably does not follow the user's chosen theme at all. I am consolidating on themeResId and popupThemeResId, which state that the values are resource ids. I am also renaming the helpers to applyToolbarStyle and applyMenuStyle, because they act on the toolbar and menu rather than return a style. The ordering stays the same: the theme and locale are still set before super.onCreate and setContentView, so the layout inflates with them.

This is a coordinated rename. AppSettings needs to declare the new fields and methods. Every caller has to move over in the same change, or the build breaks. That covers the NeedHelp, Pattern, Tips, Activities and Goal screens, plus others I still need to search for. I also need to check that whatever sets themeResId and popupThemeResId is updated too. A useful check is that each activity, GoalAddActivity included, picks up a changed theme setting on launch.